The dialog click handling in the manual correction request screen is written as inline lambdas. The activity picker handler appears twice, once for an added row and once for a loaded row. This logic cannot be called or tested on its own, and the duplicate copies can drift apart. The behaviour should sit in named handlers on the screen's companion object, as the "No" buttons already do. Nothing the user sees should change: the same text, stored ids, "Others" visibility, dismissal order and save/submit validation modes.

Right now the screen builds several AlertDialogs whose click behaviour lives in anonymous lambdas. Two single-choice activity pickers, one for a newly added row and one for a loaded row, carry the same four-step body. Each sets `acitivityDescription` to the chosen entry of `activitydetails_dl_al`, stores `activitydetails_al[which].value` into the `actId` box, writes that value into `activityDetails_al` at index `i`, and dismisses. The reason picker writes the chosen label into `reasonType_spinvalues_tie` and stores it in `reasonId`. It then shows `reasonOthers_label_ll` only when `reasonId` equals "Others", and dismisses. The "Yes" buttons of the save and submit confirmations dismiss first and then call `validation("0")` or `validation("1")`.

The "No" buttons of those same dialogs already delegate to companion functions, `onAlertDialogClick` and `onMessageDialogClick`. So the file already follows a pattern of named, `@JvmStatic` handlers, and the remaining lambdas are the exception. The project seems to be moving the same way elsewhere, since adapters and fragments are also getting their inline listeners pulled out into named handlers. I want this screen to match.

I'll add companion functions that take the activity explicitly, plus whatever the lambda captured, plus the dialog and `which`. For the reason picker and the two confirmations, that is `(activity, dialog, which)`. The activity picker also needs the row's edit text, the `ObjectBox` holding the id, and the row index `i`. I'll write that one with `with(activity)` so the body reads the same as before and the list fields resolve against the activity. I'm not making them instance methods. The existing handlers live on the companion, and keeping that shape keeps call sites uniform and lets a test call them without reaching through a lambda. Both activity pickers will call the one shared handler, which removes the duplication.

The behaviour has to carry over exactly. The confirmations must still dismiss before calling `validation`, and the mode strings must stay "0" for save and "1" for submit. The "Others" check stays an exact string equality. The activity handler keeps the `as String?` cast when it writes into `activityDetails_al`. It also keeps writing at the captured `i`, so whatever bounds the current code relies on stay the same. I'm not changing them here. The confirmation lambdas used `_` for the button index. The new handlers take `which` and ignore it, which is harmless but keeps the signature uniform with the rest.

The companion functions reference `DialogInterface`, `TextInputEditText` and `ObjectBox`. I still need to check that the file already imports these and add any that are missing. Both activity picker call sites and the reason picker call site switch to one-line lambdas. I'll leave the "No" handlers as they are.

A test should pin down a few things, using a fake `DialogInterface`. Picking "Others" in the reason picker should make the remarks layout visible, and any other entry should hide it. `reasonId` should equal the chosen label, and the dialog should be dismissed. The save and submit handlers should dismiss and reach `validation` with "0" and "1" respectively. The activity handler should set the text, put the chosen id into the box, and store the same id at position `i` of `activityDetails_al`. Running that test against both the added-row and loaded-row paths would confirm the shared handler serves both.